The wizard page classes have accumulated dead code. CompilePage has an unused progress maximum constant and its layout code sets the same GridBagConstraints fields twice in a row. JavaPage sets insets that are immediately overridden. Tidy this up without changing how anything looks or behaves.

In CompilePage, the layout code before adding statusLabel sets `fill` to HORIZONTAL and `weightx` to 1. It then sets `weightx` and `fill` again to the same values before setting `insets` and adding the label. The second pair of assignments does nothing. `MAX_PROGRESS` probably has no remaining reader now that progress is driven by `PROGRESS_STEP` as a float. I still need to search the class for any use of it before deleting it.

I remove only the duplicate assignments and the unused constant rather than reworking the constraint setup, so the label's layout stays exactly as it is. In JavaPage, the `topRowInsets` assignment after `gridx = 1` looks redundant. I need to confirm that later code sets `insets` before the next `add`, so that component spacing is unchanged. Nothing to test beyond the class compiling and a visual check that both pages lay out as before.